When an owner who has no restaurants signs in, the dashboard just sits empty with nothing to act on. Instead, once the restaurant list has loaded, such an owner should be taken straight to the screen for adding a new restaurant. This spares them a dead end on first use.

DashboardScreen already watches uiState for one-off navigation, for example when navigateToLogin sends the user to LoginRoute and clears the back stack. Nothing reacts to an empty restaurant list, so a fresh owner lands on a blank dashboard. I want a LaunchedEffect keyed on isLoading and restaurants.size. It navigates to AddRestaurantRoute with the user's phone number only when loading has finished, error is null and the list is empty. Checking for no error matters, because a failed fetch also leaves the list empty, and redirecting then would hide the problem. I pop DashboardRoute inclusively so that Back does not return to the empty dashboard and trigger the redirect again.

A test should sign in as an OWNER with no restaurants, show the app, and wait for the "Add New Restaurant" screen. Owners who already have restaurants, such as in the PIN-prompt flow, must still see the dashboard and its prompts as before.